The referrals screen has three small bugs. The referral conditions block is wired with a click listener but never appears on screen. A referred user's bind date only shows when an unbind date happens to be set, so active referrals show no date. Sharing a referral image opens a network stream and never closes it, leaking a connection every time the user shares. Conditions should be visible, the bind date should show whenever it exists, and the image stream should be released after use.

In the sharing path, the code builds a URL and passes `imageUrl.openStream()` straight to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it can never be closed, and repeated shares probably keep sockets open until garbage collection. I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released even if decoding throws. The `immage` bitmap is declared before the try so the insertImage call afterwards can still use it. try-with-resources would also work, but the project's minimum API level still needs a look. A plain try/finally avoids that question.

In the conditions section, a listener goes onto the footer button inside `conditionsView`, and the comment says the listener goes on whichever block was kept visible above. The view itself is never made visible at this point, though, and that is probably why users never see it. Calling `setVisibility(View.VISIBLE)` on `conditionsView` right before attaching the listener fixes the block that was selected.

For the preferral header, the date guard checks `getUnbindDate()` but then formats `getBindDate()`. Active referrals have no unbind date, so the date is hidden. A record with an unbind date but no bind date would also hit a null format. The guard should test `getBindDate()`, the value actually used.

Tests should cover three things: the bind date shows when only the bind date is set; nothing crashes when the bind date is null; and the conditions view is visible once loaded.